Room chat lines that come from custom IM messages carry the room payload (vcType, fromUid, fromNick, dataContent and so on) only as raw bytes. The room chat list needs that payload read into the message, so lines such as welcome and follow prompts can show who they are about and act on it. Custom messages that are not room messages should still come through unchanged.

Today fromTimMessage turns a received V2TIMMessage into a MessageInfo by switching on its element type, and returns null for types it does not handle. For a custom element, the JSON in getCustomElem().getData() is never parsed. Every room-side consumer would have to decode those bytes itself. I want one entry point, createMessageInfo, that starts from what fromTimMessage produces. When the message is custom and its data is non-null, it decodes the data as UTF-8 and parses it with Gson into VoiceRoomMsgInfoBean, then stores the result through setVoiceRoomMsgInfo. I keep fromTimMessage as it is so its current callers are unaffected.

Edge cases: a null result from fromTimMessage stays null, and null data is skipped. A custom message of some other kind may not parse as a room bean. In that case I catch JsonParseException and leave the room info unset rather than drop the message. MessageInfo probably still needs a setVoiceRoomMsgInfo field and setter, and the room receive path should switch to createMessageInfo. Tests should cover a valid room JSON being populated, malformed JSON leaving the info null while the message survives, and non-custom messages being untouched.